The song, album/artist and playlist tabs misbehave after the main activity is recreated, for example on rotation. Their lists and dialogs stay tied to the old, destroyed activity, and a recreated artists tab falls back to showing albums. Deleting a song or an album crashes when the playback service is not yet connected. On the albums grid, a recycled tile can end up showing another album's art. I want regression tests that pin all three down: recreated tabs work on the new activity, delete works without the service, and each album tile shows its own art.

The fragments keep their activity in static fields that are set by the multi-argument constructors. When the framework recreates a fragment, it calls the no-arg constructor. That constructor only reads the static context left over from the last explicit construction, so it can point at a stale activity or be null. TabAlbumsAritistFragment also loses isArtist and shows albums on the artists tab. I am moving each fragment to take the live host from getActivity() in onCreate and refresh the static. For the albums/artists fragment I am also storing isArtist in the arguments, which the framework hands back to a recreated instance. I prefer this to rebuilding the fragments by hand after recreation, because the framework already restores them. Once isArtist survives, searchMedia can send artist extras for the artists tab.

The test for this builds MainMusicActivity with a controller, calls recreate, idles, and takes the new instance. The first check is that the artists grid still shows "Carl Dunn" on tile (2, 1). That would fail if the tab had fallen back to albums. The second check is that dialogs from each tab open on the new activity: song menu item 4, artist menu item 25, and the playlist "create" layout. A dialog's context is wrapped, so I unwrap the ContextWrapper's base context and use assertSame against the new activity.

For delete, TabSongsFragment compares the selected song against PlaybackUtils.service.getAudioId(). Cases 26 and 27 in the albums fragment do the same. All of them dereference the service without checking it, so a null service crashes. I am guarding each one: the song check short-circuits, and the album cases use -1 as the playing id. The test sets PlaybackUtils.service to null. It deletes a song through menu item 10 and the OK button, and expects the count to reach 3. Then it deletes an album through menu item 26 on the albums tab and expects 2. The count should drop, and no exception should be swallowed into a no-op.

The art issue is probably asynchronous loading. A load started for one position finishes after the view has been reused for another position and overwrites it. The fix for that belongs in the albums adapter or loader, which still needs a look. The test here only fixes the observable outcome. I set up a content provider subclassing MediaStoreProvider. Its openFile serves a small written file only for album id 1 and throws FileNotFoundException otherwise.

Next, the test inserts a song titled "Zither" with MediaStore.UNKNOWN_STRING as its album, refreshes the library, and takes the albums grid. It gets the view for position 0, which should be First Light with art loading, and reuses it for position 2, the unknown album. It then alternates short sleeps with Harness.idle so the background load can complete. Finally, the reused tile's icon background must be the same object as a freshly made tile (1, 2)'s background. If the stale art wins, they differ.

Edge cases: the no-arg constructors still run before onCreate and may briefly hold a stale or null activity. Nothing should use that activity before onCreate. sectionType is still not restored on recreation and keeps 0. The art test depends on timing. The loop of sleeps gives the load time, but it is not a hard guarantee.